The app's UI tests each start the app their own way. The launch tests, the main-hub tests and the QR check-in tests all build the launcher intent for the splash screen by hand and drive it through Robolectric. Then they take the activity it routes to and set it up directly. This copy-paste lets the tests drift apart: one checks which screen it got, another doesn't. Starting the app "as the launcher does" should happen in one place, shared by every test, so a change to launching only has to be made once.

Right now LaunchTest has a static launcherIntent() that makes an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashScreenActivity. Each of its three tests builds and sets up the splash activity with that intent and then calls awaitStartedActivity() to get the routed intent. The first test then builds StartActivity from that intent with Robolectric.buildActivity. MainHubTest has its own private launch() and resume(), and QrCheckinTest inlines the same intent-building once more. That is three copies of one idea, and the copies differ in whether they check the target class before setting the activity up.

I want the base class to own this. It will have launch(), which starts the splash screen the launcher's way and returns the intent it routes to. It will have launchMain() for tests that just want the main screen. It will also have openActivity(intent, type), which asserts that the intent's component is the expected class and then sets the activity up. Setup goes through a single overridable setUpActivity, so a subclass can keep the controller if it needs one. I could have kept launcherIntent() and called it from the other test classes, but that would still leave the build-splash-then-await sequence copied everywhere. The class check would also stay optional. Putting it on the base class makes every test's launch the same.

With this in place, LaunchTest no longer needs the Robolectric, RuntimeEnvironment or SplashScreenActivity imports, and launcherIntent() goes away. The order inside each test matters and has to stay as it is. signIn, Hawk.put of DEFAULT_LANGUAGE as "fi", and "galretix_user_is_accepted" set to false must all happen before launch(), because the splash screen reads the stored session when it routes. launch() should only return the intent and not start the target. That way the routing assertions on component, action and the ProfileActivity.PROFILE extra still look at the raw intent. Only the start-screen test opens its activity, and it now does that through openActivity. The StartActivity class check inside openActivity repeats the assertion the test already makes, which is harmless.

The tests themselves should keep pinning down the same behaviour. With no session the app goes to StartActivity, sets the default language to "en", and sets up the pseudo user identifier and user agent prefixes. A stored session goes to MainActivity with ACTION_MAIN. A session that is not yet accepted goes to ProfileActivity with the profile's uuid. The start screen still shows "Get started".